The settings category binding classes (bubbles, bubble launcher, recents, taskbar and the others like them) each expose two root accessors. `getRoot()` returns a plain `View`, and an oddly named `getRoot_2()` returns the same object typed as `LinearLayout`. Callers who need the layout type must know to call the awkward second name, and the pair invites confusion about whether they differ. I want one accessor, `getRoot()`, that returns the `LinearLayout` directly. The child-view lookups in `bind` should also read without redundant casts. Inflation and binding behaviour must stay exactly as it is.

In `ContentCategoryBubblesBinding`, `getRoot()` is declared to return `View` and does nothing but delegate to `getRoot_2()`. That method returns `rootView`, a `LinearLayout`. So the class has two public methods for one field, and the more useful one, the typed one, carries a name that says nothing about why it exists. The recents, bubble launcher and taskbar bindings have the identical pair. One of them even carries a comment explaining that the two return the same `LinearLayout`. That comment tells me the duplication already needed explaining.

The fix I want is to collapse the pair into a single `getRoot()` whose declared return type is `LinearLayout`. Java allows a covariant return here. If these classes implement an interface such as `ViewBinding` that declares `View getRoot()`, returning the subtype still satisfies it, so existing callers that treat the root as a `View` keep compiling. The only callers that break are ones that name `getRoot_2()` explicitly. I need to search the project for those and switch them to `getRoot()`. I could instead keep `getRoot_2()` as a deprecated alias, but that preserves exactly the ambiguity I'm trying to remove. The call sites should be few, since each binding serves one settings category.

The second part is the lookups inside `bind`. Each one currently writes something like `(MaterialCardView) ViewBindings.findChildViewById(id, rootView)`. If `findChildViewById` is declared generically, returning a type variable bounded by `View`, then the target type of the local variable drives inference and the explicit cast is redundant. I should confirm that signature before relying on it. If it returns plain `View`, dropping the casts won't compile. I also need to check that every binding class compiles against the same helper.

Behaviour should not shift. With generic inference the compiler still inserts a checkcast at the assignment. A view of the wrong type under one of these IDs therefore still throws `ClassCastException` rather than falling into the missing-view path. The comment in the bubble launcher binding about the five card lookups describes exactly that. I'll reword it from "cast" to "check" so it still matches the code. The `missingId` labelled block, the `break missingId` on a null result, and the `id` variable carrying the failing resource ID into the error message all stay as they are. So the "missing required view" report still names the first absent view.

The same edit applies across every sibling binding: bubbles, bubble launcher, recents, taskbar, and whichever other category bindings follow the pattern. I'll apply it uniformly so no class is left with a `getRoot_2()` that callers might still reach for. The imports of `View` in these files probably remain needed, since `bind` and `inflate` take or produce `View` parameters. I'll let the compiler tell me if any becomes unused.

A test should pin down three things. First, after inflating a category layout, `getRoot()` returns the very `LinearLayout` instance that was inflated, with no cast needed at the call site. Second, binding a layout that lacks one of the required IDs still fails with the missing-view error naming that ID. Third, binding a layout where one ID resolves to the wrong view class still raises `ClassCastException`. That keeps the removal of explicit casts from silently changing failure modes.